NavBackPressFunction passes the opaque `te.k_2` class as the owner of its function reference. That owner is metadata Kotlin uses for reflection, toString and equality, so it should name a readable owner. Sibling reference classes should get the same treatment, so they all describe their targets consistently.

NavBackPressFunction extends FunctionReferenceImpl and hands its super constructor an arity of 1, an owner class, the name "performBackPress" and a JVM signature string. The owner today is `te.k_2.class`, a name whose meaning is unclear. Kotlin uses that owner for the reference's reflection, toString and equality, so it is part of what describes the target call. The other reference classes that share the same owner, such as MethodActionLogger, ParamResolver, BackPressHandler and DrawerToggleAction, move to `kotlin.jvm.internal.Intrinsics.Kotlin.class`. I do the same here so that equality between references built from the same target stays consistent across classes.

I change only the owner argument. The arity, name and signature string stay exactly as they are, and so do the stored fields `variant`, `navController` and `backPressHandler`. Nothing in invoke should depend on the owner. Still, a test could check that toString and equals of two instances built with the same arguments still match, and that back presses still reach the handler for each variant.